Every edited GIF export leaves its timestamped folder of copied frames behind on the device. This happens when the export succeeds and when it fails. Storage fills up over repeated exports. The temporary frame folder should always be removed once an export finishes, whatever the outcome.

Right now runEditedGifExport builds a tempDirectoryPath under the animation dial directory, with a millisecond timestamp suffix, and creates it with ensureDirectory. It then copies the frames into a numbered sequence for ffmpeg and awaits runFfmpegCommand before returning outputPath. Nothing ever deletes that directory. Every call leaves one folder of copied frames behind, and a thrown error from copying or from ffmpeg leaves one too. I could add a removal call just before the return, but that would miss every failure path.

So I'm wrapping everything from ensureDirectory through the return in try/finally and calling removeDirectoryRecursively(tempDirectoryPath) in the finally. The path is computed before the try, so it is always defined in the finally. That includes the case where directory creation itself throws, and removeDirectoryRecursively probably needs to cope with a folder that doesn't exist; I should check that. I also need to confirm that the ffmpeg await has fully finished reading the frames before cleanup runs. A test should check that the folder is gone after a successful export and after a forced ffmpeg failure, and that the error still propagates.